When channel members are copied into the in-memory search table, members only get inserted if the local-name cache exists. If the contact lookup found no contacts, no member rows are added at all, so channel members cannot be found by search. Every member row should be inserted regardless. A local name should be attached only when the cache has one for that user.

Right now `insertMembersFromCursor` walks the member cursor and builds a ContentValues for each row, with channel id, user id and status. The LOCAL_NAME, HASH_CODE and the `valueList.add` call all sit inside `if (localNameById != null)`. So a null cache, which the doc comment ties to mode 1 finding no contacts, silently drops every member. That is the bug: whether a member exists in search should not depend on whether we have a local contact name for them.

The fix is to narrow the condition to just the optional field. LOCAL_NAME is set only when `localNameById` is non-null and contains the user id. HASH_CODE and the add to `valueList` happen unconditionally. The hash still comes from `buildHashCode(channelId, userId)`, so rows from this path keep matching rows from `buildMemberValues`. I am not building an empty map as a fallback, because checking for null inline is simpler and touches nothing else. The doc comment needs updating to match.

A test should feed a cursor with members while the cache is null and assert that every member is inserted, each without LOCAL_NAME and with the expected hash. A second case should use a partial cache and check that only the cached users carry LOCAL_NAME.